The shared test helpers (waiting for a condition, moving to the next started activity, resetting singletons) are spread across unrelated test classes such as MyCardsJobTest and SdkStartTest. Tests import from one another and must remember to reset state by hand. Helpers should live in one common place so test classes stand alone.

Right now MyCardsActionsTest imports `waitFor` and `next` statically from MyCardsJobTest. It imports SdkStartTest only so that its `@After` can call `SdkStartTest.dropSingletons()` next to `ShadowChoreographer.setPaused(false)`. Sibling tests do the same. Some take `waitFor` from SdkStartTest, some from MenuFlow, and `result` comes from CheckoutFlow or SamAtTable. That couples each test to another test's class, and every test has to remember the singleton reset. I'm moving `waitFor` (and `result`) into a shared TestBackend and taking `next` from MenuFlow. Setup then goes through `TestBackend.connectServices`, and the manual `dropSingletons` calls come out.

In this file the static imports point at `TestBackend.waitFor` and `MenuFlow.next`. The SdkStartTest import goes, and the teardown keeps only the choreographer unpause. The risk is leaked state between tests. I need to check that SdkCardFlow, or TestBackend through it, now resets singletons itself. The card action tests should still pass when run in any order.